The almanac's day page now comes up empty when the almanac opens on a date. The day's detail tiles show no text, for example the clash line ("Day of Rat; Clashing with Horse" for 2026-12-16), and tapping the tiles does nothing.

The page should show the day's details. Tapping the ji tile should open a details dialog listing that day's ji activities. Tapping the solar-term tile should open the solar terms screen for the day's year.

This matters because these tiles are how users drill into a day from the almanac.

The fragment's LunarDisplayBinding for fragment_yuno_lunar_display only knows its own views: the root, content_frame and zoom_layout. Its setVariable always returns false, and executeBindings just clears the dirty flags. The day page it includes, layout_yuno_lunar_display, therefore never receives a view model. Its text fields stay blank, and the tile click handlers, which probably hang off the view model, are never wired.

I plan to have this binding own the included page's binding, looked up from R.id.day_detail. It will accept variable 1 as the page's LunarDisplayViewModel. When that variable is dirty or everything is invalidated (flags 3), and the model is not null, it hands viewModel.yunoLunarDisplaySettings to the inner binding and then executes the inner bindings. hasPendingBindings must also report the inner binding's pending work. The constructor can no longer use mapBindings(null, root, 3, …), because that would walk into the included page's own numbered views, so I'll find the two outer views by id instead. Binding the inner page separately from the fragment is possible, but keeping it inside one binding lets rebinding and pending checks stay in step. The fragment still needs a look to confirm it actually sets variable 1. The inner binding is Java and calls AlmanacTextFormatter, so those formatter functions need @JvmStatic. It also needs a way to name a GodDirection's compass direction.

The test should pin the behaviour on 2026-12-16. Bindings settle asynchronously, so it should poll until xiongDetail has text, then expect "Day of Rat; Clashing with Horse". Clicking xiongLayout should put a "DetailsDialogFragment" into the page's child fragment manager, and its DETAILS_ITEM_KEY id should start with "Taoist rites ", the day's first ji item. Clicking nextDayLayout should start SolarTermsActivity with year 2026.